Callers launch OrderDetailActivity_ with names its intent builder doesn't offer. They use an intent(context) factory and a transaction or transactionDetail setter for the detail DTO, so those call sites don't compile. Make these names work and leave the existing builder API as it is.

OrderDetailActivity_ exposes a static builder(Context) that returns an OrderDetailIntentBuilder. That builder's withDetail(TransactionDetailDTO) puts the DTO under the "detailDTO" extra. Callers probably expect the intent(...) factory style and shorter setter names, as with the other activity builders that change alongside this one. So the fix is to add thin aliases: a static intent(Context) that delegates to builder(context), and transaction and transactionDetail setters that delegate to withDetail.

Delegating keeps a single place that writes the extra, so the key cannot drift between names. Renaming the existing methods instead would break any caller already using builder or withDetail. The aliases return the concrete builder type, so chaining still works.

A test should launch through intent(context).transaction(dto) and through transactionDetail(dto). It should check that the resulting Intent targets OrderDetailActivity_ and carries the DTO under "detailDTO", the same as withDetail does. The other activity builders already get the same treatment.